The settings screen's sign-in section passes its remembered click handlers to PremiumComponents.ClickableButton and PremiumComponents.OutlinedButton through a cast to y9.a_2, an unclear type that does not match how click callbacks are typed at similar call sites elsewhere. The cast should name the standard Kotlin zero-argument function type, so the handler's type is explicit and consistent with the rest of the UI code.

In SettingsContentLambda the composable remembers two DeferredAction2 instances built from this.viewModel with indices 18 and 19. Each is cached through composer8.l0 and handed to a premium button, ClickableButton and then OutlinedButton. The first argument is cast to y9.a_2. Similar call sites in other screens, such as ScreenContentFunction and ModeActionHandler, cast their remembered actions to a Function0-style type and are being moved to the fully qualified kotlin.jvm.functions.Function0. This file is the outlier because its cast names an unclear alias. I want every onClick parameter to read the same way, so I'll switch both casts here to kotlin.jvm.functions.Function0.

Nothing else in these calls changes: modifiers, the enabled and enabled2 flags, the null slots, the button variants, and the 805306368/504 masks all stay as they are. I still need to confirm that DeferredAction2 really implements Function0 and that the PremiumComponents button signatures take Function0, or the cast will fail. Other files with the same pattern are being updated too. To test it, I'd check that tapping either button still reaches the view model and that both buttons disable while busy.